The chat room list item binding no longer lines up with the shared adapter and callback types. It loads the room icon through EventBus.loadImage, although image loading belongs with the image binding adapters. Its click callback is still named onViewClick, while the other chat room item bindings now use onClick. Tapping a room or loading its icon in the list should keep working.

Today ItemChatRoomNewBindingImpl imports EventBus from the base mvvm adapter package. In executeBindings, when dirtyFlags & 0x9L is set, it calls EventBus.loadImage(arrowIcon, tagIconChatRoomInfo, 0). In the same block it sets clickArea's visibility and the dateText and tagText texts. Its listener override is named onViewClick(int sourceId, View view). ItemChatRoomFriendPlayBindingImpl is moving its callback from onClickCallback to onClick. That suggests the shared listener interface now declares onClick, which would leave onViewClick's @Override with nothing to override. I'll confirm that against the interface. The loadImage static is probably now on ImageBindingAdapter in the same package, and I still need to confirm its signature matches (view, url, 0).

The fix stays small. I swap the import and the call site to ImageBindingAdapter, and I rename the override to onClick without touching its body. I'm not wrapping the old EventBus helper, because the bindings should call the adapter that owns image loading. Other bindings that still call EventBus.loadImage or implement onViewClick need the same treatment, and I'll search for them. A test should check two things: that rootLayout's click reaches the handler through onClick with the right sourceId, and that arrowIcon gets the tag icon once the 0x9 flag bits are dirty.